When the system recreates the product dialog, for example after a configuration change or process death, it comes back with no listener. It stays open, and any product update made there never reaches the screen underneath. The recreated dialog should close instead of showing a half-working sheet.

The listener on ProductDialogFragment is assigned only in createInstance and is never stored in arguments. A fragment that the system restores therefore has a null listener. Today onShow goes ahead regardless and fills in the UI from ARG_PRODUCT_ID. Later, onUpdatedProduct quietly skips both listener?.onUpdatedProduct and listener?.returnBack. The user can edit favourites or quantities, and the parent screen never learns about it. That fails silently, and closing is better.

One option is to make the listener survive recreation, for instance by resolving it from the parent fragment or activity. That would mean changing every caller of createInstance and is a larger refactor. I'll check for a null listener at the very top of onShow, call dismiss(), and return before the binding is touched, so no presenter work starts. The comment in onUpdatedProduct needs updating to describe this new behaviour. A test should restore the fragment without a listener and assert that the dialog dismisses once shown. It should also check that a normally created instance still shows.